Submitting a reason report can crash the app. This happens when the user leaves the screen before the background request finishes: when the result comes back, the code tries to close a screen that is no longer attached. The report result should be handled without crashing, whatever the user does while waiting.

Both async tasks in InsertReasonReportFragment work the same way in onPostExecute. They check that getResult() is non-null, compare its value with GolfHCPEnum.ObjectResultValue.VALUE_FALSE, and on any other value call InsertReasonReportFragment.this.getActivity().onBackPressed(). onPostExecute can run after the fragment has been detached, for example if the user backs out or the activity is finishing. In that case getActivity() returns null and the call throws a NullPointerException. That is the crash.

The smallest fix is to add a null check on getActivity() to the existing condition in both callbacks. That way the screen only closes when there is still an activity to close. Cancelling the tasks in onDestroyView would be a larger change to the task lifecycle, and it would also drop results the server has already accepted. The VALUE_FALSE path stays as it is and keeps the screen open.

A test should finish the task after the fragment is detached and assert there is no crash. It should also check that a successful result still pops the screen while the fragment is attached.